The buy/add-to-cart bar on the goods detail page no longer builds against the reorganised shared code. The app config, network-availability helper, goods detail model and request class it uses have been renamed or moved as part of a project-wide cleanup, and other screens are being migrated the same way. Its catch blocks also report errors through a helper with an unclear name. This view should use the current classes and plain stack-trace reporting. Behaviour should stay exactly the same: the offline check before add-to-cart, the punctuality-sale request, and the fallback success toast when the cart animation fails.

Right now this view imports `AppConfig` from `com.quanoto.base.app`, `NetworkUtil` from `com.quanoto.base.util`, `GoodsDetail` from `com.quanoto.modules.goodsdetail.model`, and `NetRequest` from `com.quanoto.modules.net`. `addToCartBtnClick` gates the add-to-cart path on `NetworkUtil.isNetworkAvailable()`. The punctuality-sale lookup builds a raw `new NetRequest<>()`, sets the host from `NetConfig.getApiHost()`, uses the path "/api/goods/punctualitySale" and a params map holding `goodsId`. Three catch blocks hand the throwable to `com.google.a.a.a.a.a.a.f(t)`. It is unclear what that call does. Two of those blocks then show `R.string.success_add_to_cart` anyway.

The need comes from the shared utilities being reorganised. Other activities such as the address, sex-selection and avatar screens already switch `NetworkUtil` to `com.quanoto.common.utils.NetworkUtils` with the same `isNetworkAvailable()` call. The SKU popup moves from `NetRequest` to `RequestBuilder`. This file has to follow, or it stops compiling once the old locations go. `AppConfig` now comes from `config.AppConfig` and the model from `com.quanoto.goodsdetail.model.GoodsDetail`.

I'm doing a direct reference swap and not leaving thin aliases at the old names. Aliases would keep two names alive for the same thing, and the other screens are already dropping the old ones. The request object keeps the same raw-generic construction, followed by `setHost`, `setPath` and `setParams`. I still need to confirm that `RequestBuilder` exposes those setters with the same meaning. I also need to check that the relocated `GoodsDetail` type matches what `GoodsDetailManager` and `GoodsDetailJumper` hand back, since they keep their old packages. For the catch blocks I'm using `t.printStackTrace()`. It is standard, needs no import, and removes the dependency on a helper whose purpose I can't vouch for. The catch blocks stay in place, and the toast fallbacks stay exactly where they are.

Other imports stay as they are: `ConnectivityUtil`, `ObjectUtils`, `StringUtils`, `app.util.PreferenceUtils`, `NetConfig`, `NetRequestManager`. I shouldn't widen the change to those. Uses of `AppConfig` further down the file probably resolve the same way under the new package, but that still needs a look. Error reporting becomes console-only, so anything that relied on the old helper for reporting no longer gets it here.

A test should pin down the following. The file compiles against the new packages. When offline, add-to-cart takes the else branch instead of calling `checkIntercept`. When online, it calls `checkIntercept(getContext(), goods, true, false)` with the current `mSpringGoods`. The punctuality-sale request still targets the same path with `goodsId`. If `scaleCartViewAnimation` throws, the user still sees the success-added-to-cart toast and nothing crashes.